In this dialog's OK action, dataset events are switched off before the column transformation. If an error occurs, for example a non-numeric entry in the column fields, they are never switched back on. The dataset then stops notifying listeners until reload. Events should always be restored, even on failure.

In okPerformed I fetch the DataSet from fRef inside the try block and immediately call enableDataSetEvents(false). The comment notes that a non-numeric column index throws NumberFormatException, and the catch only prints the stack trace and shows a Messager dialog. Whether events get turned back on when the work succeeds depends on the middle of the method, which I still need to check. What is certain is that nothing in the catch re-enables them. After a bad entry the dataset stays silent and views bound to it stop refreshing.

The fix that lets the try/catch stay as it is would be a finally block that calls enableDataSetEvents(true). To reach ds from there, I declare it before the try, initialised to null. I assign it inside the try so that getDataSet stays covered by the catch. The finally needs a null check because getDataSet itself can throw before ds is assigned. If the success path already re-enables events, the finally repeats the call, which is probably harmless but I should confirm it. A test should feed an invalid index such as "a,2" and confirm that the dataset still fires events afterwards.